In the group sign-up list, rows whose leader type is neither of the recognised values can show a wrong badge and a wrong price colour. Because rows are recycled, such a row keeps the badge text, badge background and price colour from whatever leader was last bound to that view. Users then see a leader labelled with a type it doesn't have. Unrecognised types should show no badge and the price in its normal, layout-defined colour, no matter which row the view was reused from.

In fillLeaderData the adapter branches on leader.getType(). For "LEADER" and the other known type it sets tvType's background resource and text, and it sets tvPrice's text colour from a colour resource. The fallback branch only calls LogUtils.e and touches nothing else. RecyclerView reuses MyViewHodler instances, so a holder bound earlier to a known type keeps that badge and colour when it is rebound to an unknown type. That stale state is the bug. The comment above the branch states this "sets neither" behaviour outright, so it needs rewording to match the new behaviour.

The fix is for the else branch to reset everything the other branches set. The badge is easy: setBackgroundResource(0) removes the background and setText("") clears the label. The price colour is harder because there is no single "default" colour resource to return to. The colour comes from the item layout and may be a full ColorStateList. Rather than hard-code a colour that could drift from the XML, I'll capture tvPrice.getTextColors() in the holder constructor, right after findViewById. At that point no binding has happened, so the value is the layout's own. I'll store it in a final field, defaultPriceColors, and restore it with setTextColor(ColorStateList), which also keeps any state-dependent colours. This needs the ColorStateList import.

A null type lands in the else branch too, and I'll keep logging it. A test should bind a holder to a LEADER row and then rebind the same holder to an unknown type. It should assert that tvType has empty text and no background, and that tvPrice's text colours equal the ones captured at construction.